The click listeners in the grow-grass details screen have opaque, position-based names tied to their place inside the presenter, such as the one that opens the image viewer when a single picture is tapped. Nobody can tell from the name what a class does, and adding or reordering handlers would shift every number. I want this listener, and its sibling handlers, to carry descriptive names that say what they do and which adapter they belong to. Behaviour must not change: tapping a picture still opens the photo viewer at that index with the full image list, still under the click limiter.

Right now this listener is a named class whose name is a chain of presenter and numeric suffixes. It holds the owning adapter in `this$1` and the tapped index in `val$position`. Its `onClick` builds a join point and hands a closure to `LimitClickAspectJ.aspectOf().aroundClick`. When that closure runs, `onClick_aroundBody0` creates an Intent for `PhotoActivity` from the view's context activity. It puts `index` from the stored position, and `imgList` from `getImageList` applied to the adapter model's community file list. Any throwable is rethrown unwrapped.

The problem is only naming. A name like `$Presenter$12$1` says nothing about the single-picture adapter or the photo viewer. The classes carry these numeric names because the compiler numbered them as anonymous classes, as the synthetic `this$1` and `val$position` fields show, but they are fragile and unreadable either way. So I am renaming the class to say what it is: the click listener for the single-picture adapter. The field and constructor parameter types then refer to the adapter by its new descriptive name. The head adapter's avatar, follow and follow-text listeners get the same treatment, so the set stays consistent.

I am not restructuring the logic. A lambda, for example, would change how the aspect weaves the click and could affect the limiter. The body, the intent extras, the `69648` link flag and the try/rethrow stay as they are. Inside `ajc$preClinit`, I update the class literal and the fully qualified name in the method signature so the join-point metadata matches the real class. The source file name `GrowgrassDetailsContract.java` and the line number 547 stay as they are.

Some things outside this file have to change with it. The closure class referenced in `onClick` must exist under its new name, `GrowgrassDetailsSinglePicClickListenerAjcClosure1`. The adapter class has to be renamed too, and it must still expose `this$0` and `val$model`, because the body reaches the presenter and the model through them. Every place that constructs this listener with an adapter and a position needs updating. Anything that looks up these classes by string, such as keep rules or aspect pointcuts matching the old names, probably needs a check as well.

A test should pin down that tapping picture N opens `PhotoActivity` with `index` equal to N and `imgList` equal to the list built from the model's community files. It should also check that the static part's signature reports the new declaring type, and that rapid repeated taps are still throttled by the limiter.